The Dagger factory for the session info extension runs its provided value through an unclearly named helper from an unrelated third-party ads package instead of Dagger's own null check for provides methods. It should use the standard Dagger check, so the factory reads clearly and no longer depends on that foreign package.

Right now SessionInfoExtensionModule_SessionInfoManagerFactory.sessionInfoManager calls instance.sessionInfoManager(registry). It passes the result to cz0.e, which comes from com.google.android.gms.internal.ads, and then returns it. The name tells me nothing, and I'd rather not rely on an internal class of another library for a null check on a provides result. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this. So I swap the call and replace the cz0 import with dagger.internal.Preconditions. The returned value and its ordering stay as they are.

This is not a one-off. The same pattern sits in many sibling factories (schedulers, dispatchers, Moshi, OkHttpClient and others), and they get the same swap. Factories that skip the check, such as those returning primitives or returning module values directly, need only their Javadoc updated to name the new method. A test should confirm that a non-null value passes through unchanged. It should also confirm that a null from the module now throws at this point, probably a NullPointerException carrying Dagger's provides message.